The network view models, lock/unlock among them, build each service call into a throwaway local named getVehicleDetails and then enqueue it. In lockVehicle and unlockVehicle that name is wrong and misleading. The code should read plainly, with no change in behaviour.

Today lockVehicle and unlockVehicle each take the Call from api(...).lockVehicle() or unlockVehicle(). They store it in a local named getVehicleDetails and enqueue it with Callback(this) inside network.ifOnline. The name was probably copied over from a details fetch, and it says the wrong thing about a lock or unlock request. The variable is used only once. I'd rather chain the enqueue onto the call directly than rename it, since a second name adds nothing. In lockVehicle the comment about overlapping requests stays above the call it describes.

The same pattern, with the same local name, sits in VehicleStatusViewModel and RemoveVehicleViewModel, so I make the same change there. I also inline a one-use applicationContext in CapturedBountiesFragment. Behaviour doesn't change: the same service, the same callback target, and still only when online. No new test is needed. Existing tests, if any, should still see one enqueue per call going to the view model's Callback.